Logging in the external share plugin still goes through the old DebugLog facade, while the rest of the app is moving to the new Logger2 logger. Its "Unsupported mimetype" and "Mimetype was null" messages for sharing and saving media should go through Logger2 like everything else. The logging should stay consistent and the old facade should be retireable, with no change to share or save behaviour.

ExternalSharePlugin handles a share event and a SaveMediaEvent. In both, a non-null mimeType that isn't a supported type only gets logged, and the flow continues anyway. For sharing, the supported types are image/ or video/. For saving, only image/ counts. A null mimeType logs "Mimetype was null" and does nothing more. All four of these messages currently call DebugLog.logFormatted or DebugLog.logMessage. Other classes across the codebase are being switched from DebugLog (and LogUtil in places) to Logger2, and this file is one of the remaining callers.

The change is a straight swap. Each call keeps its method name, tag "ExternalSharePlugin", format string and arguments, and only the receiver becomes Logger2. I'm not adding wrappers or changing log levels, because the point is to migrate, not to redesign, and identical messages keep existing log filters working. I still need to confirm that Logger2 exposes logFormatted and logMessage with matching signatures, and to fix this file's imports: add Logger2 and drop DebugLog if nothing else here uses it. Control flow is untouched, so the populate-returns-false path and the save path behave as before. A test only needs to check that unsupported and null mime types still produce the same messages through Logger2, and that share and save still proceed for unsupported non-null types.